When the video player cannot reach its content URL, it reports the error and then keeps going with the rest of its processing, so the failure is probably handled twice. Each successful content check also leaves its opened stream unclosed. The player should stop cleanly after a failure and release what it opens.

In the player's background work, `fetchContent` is wrapped in catches for `MalformedURLException` and `IOException`. Each catch sends -1 to `playerHandler` and prints the trace. It then falls through to the "Check the result" step as if the fetch had run. With the result never set, that step probably reports failure again or acts on a stale value. A `return` in each catch ends the work once the error has been signalled. Separately, `fetchContent` returns whatever `URL.getContent()` yields. For most responses that is an open stream, and nothing ever closes it.

Callers only test the result for null, so I close inside `fetchContent` rather than changing every caller or the method's return type. If the content is a `Closeable`, I close it. The same object still comes back, and it stays non-null, so the null checks still work. Content that is not closeable is returned untouched. If `close()` throws, the `IOException` reaches the caller's existing catch and becomes a single -1. A test should pin down one -1 message per failure and that the returned stream is closed.